The first settings screen has three faults the tests do not catch. If the app feed has an item with an empty name or no icon link, the feed fails to load and the grid stays empty. If the screen is destroyed while the feed is still downloading, the "loading" dialog stays open and outlives its activity. Turning the lock off through the preference setter has no effect, because it always saves "enabled". I want tests that cover all three, so these bugs are caught if they come back.

The feed-grid test in SettingsFirstTest builds six feed items. Each one has an id, a name, an Applink and an iconlink. It checks the adapter count, the first tile's label, that Global.appsname and Global.appslink come from the fifth item, and that tapping a tile opens its market link. Because every item is complete, it never reaches the path where getNode in Activity_Settings_First looks up a tag the item lacks, or a tag with no text. Today getNode calls getChildNodes on item(0) directly. A missing iconlink therefore causes a null dereference. An empty name probably fails two steps later, on nValue.getNodeValue().

getNode will return null for a missing or empty field. So I will reshape the existing test rather than write a new one: the second item gets an empty name and the third drops its iconlink. The test then checks that the grid still has six tiles, that tile two shows an empty label, and that tile three still reads "App 3". The existing checks still hold: the fifth item still drives Global.appsname and Global.appslink, and tapping the first tile still opens test.app1. Together they prove one odd item does not upset the rest of the parse.

The dialog case needs the download held open while the activity is torn down. I will set a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then build the activity with setup(). The task is queued but does not run, so pDialog should be showing. The test reads that field straight from the activity, which probably works because it is not private; I still need to check that. Next I call pause, stop and destroy, and assert the dialog is no longer showing. That is what the new dismiss in onDestroy provides. Last, I run the queued work and idle the main looper, then assert the dialog is still closed. This covers the late completion, where onPostExecute might touch the dialog after destroy. I also need to check whether the executor override is reset between tests, so it does not leak into the other tests in the class.

In CommomPref, setLockEnnabe ignores its Boolean and always stores true. That is why turning the lock off never sticks. A direct test writes false through the setter and reads it back with getLockEnnabe. Writing true would pass against the broken code, so only false catches the bug.

Other fixes land alongside this but are not test-driven here. The feed stream is now closed after parsing. The error log wraps getMessage in String.valueOf, because Log.e fails on a null message. The background list screen now shows a toast when temp-file creation fails. The three tests above each target one user-visible failure: a feed that breaks on an incomplete item, a dialog that outlives its screen, and a lock that cannot be switched off.